The language resolver calls string and collection helpers through local wrapper classes, StringUtils3 and CollectionUtils2. These duplicate what the Kotlin standard library already offers. The same file already calls StringsKt.split directly, so it mixes two styles. The wanted outcome is a resolver that uses the standard library functions throughout: case-insensitive equals, endsWith, startsWith, and the collection-size helper. Behaviour must stay exactly the same. This matters because it leaves one set of string semantics to reason about, and it is part of a wider sweep doing the same across other classes.

The resolver parses a URI and compares its host to a literal case-insensitively, via StringUtils3.textEquals with true. It checks whether the path ends with "/embed/ielts/dau-truong" and, if so, returns WebRoutes.ARENA. It splits the raw query and sizes an ArrayList with CollectionUtils2.sizeOrDefault(pairs, 10). It also classifies a lowercased language tag using a chain of textStartsWith calls, beginning with "zh-hant". The wrappers add nothing visible here, and StringsKt is already imported for split. The other classes in this sweep map the same helpers straight onto StringsKt and CollectionsKt, so I'll do the same here.

The mapping has to be one-for-one to keep behaviour. textEquals becomes StringsKt.equals with ignoreCase true. textEndsWith and textStartsWith become StringsKt.endsWith and StartsWith, keeping their false flag. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm trusting that the wrappers simply forwarded to these functions, which is likely given their signatures. Still, I'll check their bodies before deleting anything.

The case that needs care is the host check. uri.getHost() can be null, so the replacement must treat a null receiver the way textEquals did; StringsKt.equals is nullable-aware. I'll make sure this file imports CollectionsKt, as two of the sibling classes add that import. Once no callers remain across the project, the wrapper classes can go. Tests should pin down the following:
- a host matching the literal in different letter case still passes the host check;
- a null host returns the default result;
- the arena path suffix still returns ARENA;
- language tags with the "zh-hant" prefix still classify as before.